The date picker launcher works, but its code is hard to read and review. The constructor parameters and locals carry meaningless names like `str`, `z`, `i` and `i2`, so it is not obvious which value is the initial date, which is the dark-mode flag, or which of two almost identical theme choices goes to the wrapper and which to the dialog. The `@Override` note also points at the wrong package for `Function0`. I want the names to say what each value means, with behaviour unchanged: same Spanish locale, themes, month offset and callbacks.

Today `invoke` parses `$initialDate` with `LocalDate.parse`, copies `$originalConfiguration` and forces it to es-ES, and wraps `$originalContext` in a `ContextThemeWrapper`. The wrapper uses the dark Material alert theme unless `$systemDark` is false. It then picks a second theme for the `DatePickerDialog` by the opposite route: light by default, dark when `$systemDark` is true. Both choices end up the same, but they sit in locals called `i` and `i2` and are computed in mirrored order. That makes it easy to swap the two or to think they can diverge. The constructor takes `str`, `configuration`, `context`, `z` and `function1`, which tells a reader nothing about their roles.

The need is purely readability. I rename the constructor parameters to match the fields they fill (`initialDate`, `originalConfiguration`, `originalContext`, `systemDark`, `onDateSelected`). I rename the parsed value to `date` and the two theme locals to `wrapperTheme` and `dialogTheme`. I also drop the locals `context` and `z`, which only mirror final fields, and read `this.$originalContext` and `this.$systemDark` directly. The fields are final and assigned once in the constructor, so reading them in place cannot change the result. I fix the `@Override` comment to name `kotlin.jvm.functions.Function0`, which is what the class implements.

I could merge the two theme computations into one value, since they always agree. I keep them separate and keep their mirrored structure. The existing comment says the wrapper and the dialog both follow `$systemDark`, and keeping two clearly named values makes that pairing explicit without changing which constant each call receives. Restructuring the branch logic belongs in a separate change, not in a rename pass.

Renaming constructor parameters does not change the Java signature's types or order, so positional callers are unaffected. Kotlin cannot use named arguments against a Java constructor, so call sites probably need no edits, though I should still search for them to confirm. Behaviour at the edges stays as it is. A string that is not ISO yyyy-MM-dd still makes `LocalDate.parse` throw before any dialog is built. The month is still passed as `getMonthValue() - 1`, and the title "Seleccionar fecha" and the button wiring stay the same.

A test should pin the unchanged behaviour so the rename is provably a no-op. Invoking with "2024-03-15" should build a dialog at year 2024, month index 2, day 15. With `systemDark` true, both the wrapper and the dialog should use `Theme_Material_Dialog_Alert`; with it false, both should use `Theme_Material_Light_Dialog_Alert`. The wrapper's configuration should carry the es-ES locale while the caller's `Configuration` keeps its original locale. A malformed date string should still throw.